The adapter for selected charities keeps its LayoutInflater in a field whose name is misspelled as "inflter". The same kind of unclear naming shows up elsewhere, such as receiver callbacks with placeholder parameter names. These names should read plainly so the code is easier to follow and search, with behaviour left unchanged.

CharityAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private val named "inflter". Its only use in this file is in getView, which inflates item_selected_charities for every row. The typo makes the field awkward to grep for and looks like a mistake to anyone reading it. Because the field is private, I can rename it to "inflater" and update the single call in getView without touching any callers outside the class. I am leaving inflation, the view-recycling behaviour and the findViewById lookups alone. This is a naming cleanup only.

The same pass fixes the onReceive overrides in LoginFragment and FirstFragment, whose parameters are named p0 and p1. I rename them to context and intent, and the action check now reads intent?.action against "finish_activity". The logic stays the same. No new test is needed beyond the project still compiling, but rows should render exactly as they do now.